The history test presses the member-ID dialog's submit button and the confirmation dialog's confirm button with a bare `performClick()`. That succeeds even when the button is not actually on screen or usable. The test should press these buttons the way a user would, so it fails if a button is hidden or missing instead of passing silently.

In the member-ID part of `HistoryTest`, the test fills `memberIdInputField`, then calls `performClick()` on `submitButton`. When clearing the ID, it also calls `performClick()` on the `confirm_button` of the latest `ShadowDialog`. `performClick()` fires the listener no matter whether the view is shown, enabled or laid out, so the assertions on `donor.memberIds` and `memberIdText` could pass while a real user could not press the button. The test helpers in `AppStart` already provide `tap`, and there is probably also a `tapShown` helper that checks the view is displayed before clicking. Since these buttons live in dialogs, the visibility check is what matters here. I'll switch all three dialog clicks to `tapShown` and import it next to `tap`.

I leave the rest of the test alone, including each `AppStart.settle()` call and the assertions that follow. I still need to check that `tapShown` works for views inside dialog windows under Robolectric. If it measures visibility only against the activity's window, these calls could fail for the wrong reason. The test should keep pinning down that saving "M-7" stores it and shows it, and that saving an empty ID and confirming clears the stored member IDs.